The static bridge methods on SplashActivity that the splash listener classes use to reach private views and animation steps have unclear names like access$14300. They say nothing about what they return or do, so the listener code is hard to read. Each bridge should have a name that describes its view or step, and every caller should use the new names.

SplashActivity has a block of static bridges. Each takes the activity and either returns a private view (logoLayout, contentImage, backgroundImage, textLayout, contentLayout) or calls a private step (startLogoFadeOut, showContentImage, showTextImage, showBackgroundImage, hideViews). The names are numbered access$ identifiers. A reader of SplashActivity$2 or $6 cannot tell that access$14300 returns the background image without jumping to its definition. The comment above the block says the private views and steps these bridges reach must only be renamed together with the bridges.

I want the names to mirror what each bridge wraps. Getters become getLogoLayout, getBackgroundImage and so on. Step bridges take the name of the private method they call, for example startLogoFadeOut. That is legal because the static versions take a SplashActivity parameter, so they overload the instance methods and do not clash with them. Bodies and signatures stay exactly as they are. Every caller has to change too: the listener classes registered with JniLib1621566022 and probably others I still need to check. A search for any remaining access$ references to these ten methods, plus a clean compile, confirms nothing was missed, since no behaviour changes.